The oriented block classes carry noisy boilerplate when they declare their FACING property. They wrap the single property in an explicit array and need an extra import just for that. The declaration should read as a plain single-property call, and behaviour must stay exactly the same.

Today FossilAnalyzerBlock's m_7926_ registers FACING on the state definition builder by building a one-element Property array by hand. It imports Property only to do that. The builder method m_61104_ takes a varargs parameter, so the array is redundant. Passing FACING directly compiles to the same call and registers the same single property. After that, the Property import has no other use in the file and can go. The comment about OrientedBlock setting FACING on the default and placement states still applies and stays.

I'm making the same cleanup in MachineBlock and EmbryoCalcificationBlock so they all match. I'm also dropping the redundant BlockState cast in OrientedBlock's constructor, where m_61124_ already yields a BlockState. Other blocks with the same pattern probably exist and still need a look. There is no runtime change, so a test only needs to confirm that each block's state definition still holds FACING and defaults to NORTH.